The world-flow test class repeats the same steps in several tests: opening the cart driver's menu and picking an option, and a few menu-walking helpers defined in the middle of the file, next to whichever test first used them. The import list is also out of order. The fight test checks that "the" bandit group left the map by holding on to whichever group it found by name, which is not necessarily the group the fight took. I want the shared steps written once and kept together, and the fight check made on the group the fight actually holds.

Today three tests, b1MonstersWalkChaseAndFight, b2TeleportThenNamedAtMap2Exit and b6WorldMapTravelAndRefusals, each tap sprite("车夫"), wait up to 6000 ms for a FunctionStage and fire. b2ServerOrderedMove does the same with one "key down" first to take the server's 650 route. That is four copies of a single action, "take the cart to 城郊", which differ only in which option is picked. I want one helper, cart(option), that talks to the driver, asserts a FunctionStage is up, moves down option times and fires. Option 0 is the op 50 move and option 1 is the server-ordered 650 move, and the doc comment should say that. For reaching him I use talkTo("车夫") instead of a raw tap plus waitFor, so the cart trip starts the way the other NPC conversations in this class do. I probably need to confirm that talkTo already waits for the menu; the helper asserts the stage type right after it either way.

The other helpers are scattered. grid() sits under the B5 banner, tapPlace after the B6 test, press, back and opened under B7, and menu0 between two B7 tests. All of them are general, and later tests reach back up the file to use them. I am moving them, unchanged apart from grid(), into one block after the existing helpers and before the B1 section, so that the sections hold only tests. That way a reader meets every helper before the first test that uses it.

One real change to a helper: grid() now uses press(-101) and press('1') instead of r.run("key -101\nkey 1"). press drives canvas.keyPressed and keyReleased directly and pauses 120 ms without taking a screenshot. Opening the grid is a step on the way, not a state worth recording, and press already exists for exactly this kind of menu walking. The risk is timing. r.run probably waits differently than a 120 ms pause, so the instanceof SimpleOPStage assertion right after it is what tells me whether the grid actually opened. If it turns out flaky, the pause is the thing to look at.

The fight test needs more care. It currently asserts !allSpriteV.contains(g), where g is the GroupSprite found by name before the walk. When several groups share the name 山贼, the one that catches the hero may not be g. In that case the assertion passes even if the real fighting group stayed on the map, or it fails for the wrong reason. The PlayerVsNpcStage keeps the group it fights in its "gs" field, so the honest check is that field(stage(), "gs") is no longer in WorldStage.allSpriteV. I am updating the comment to say that starting the fight also takes the group off the map. The chase check on g's state stays as it is, since watching one group move and chase is the point of that part.

The imports get sorted so that the jallano.sprite entries come before jallano.stage, and the stage classes run alphabetically. Nothing is added or dropped there: MapStage, SimpleOPStage and the rest remain in use.

For checking, every test that uses cart, grid or the moved helpers should behave as before. b2ServerOrderedMove must still reach 城郊 through the WaitStage path with option 1, and b2TeleportThenNamedAtMap2Exit must still land at x 160. The fight test should now fail if the group actually fought is left in allSpriteV. The sibling test classes are being tidied the same way, turning casts that are held only to be non-null into instanceof assertions. So this class should compile cleanly with no unused locals or imports left behind.